The coupon click listener for the default shop activity coupon stores its inputs under vague names: sourceEntity, itemEntity and extraEntity. They say nothing about what each field holds, and its doc comment speaks of a fixed "source id". The sibling listener CouponClickListener2 is being given clearer names, and this listener should match it. That way a reader can see the dynamic shop, the floor/shop entity and the shop brief info at a glance. Behaviour must not change: same calls, same arguments, same fixed "shop_app_activity_coupon" tag.

CouponDefaultClickListener holds a JshopCoupon, the activity, the clicked view, a DynamicShopEntity that the constructor always sets to null, a FloorEntity, a ShopBriefInfo and a position. On click, if the coupon is not applicable, status 1 calls PriceUtils.useCoupon. That call reads shopName, shopSlogan and shopDesc from the ShopBriefInfo and floorId and floorType from the FloorEntity. Statuses 2 and 3 return. Otherwise it calls PriceUtils.takeCoupon with the fixed "shop_app_activity_coupon" and a null final argument. The names sourceEntity, itemEntity and extraEntity are generic placeholders, so the useCoupon line is hard to check against what each object really is.

I'm renaming them to dynamicShop, shopEntity and couponInfo, exactly as in CouponClickListener2. The doc comment says this listener follows the same flow, and shared names let the two be read side by side. I'm keeping the fields package-private and final, with the same constructor parameter order. Callers pass by position, so they need no edits. I'm not going to merge this class into CouponClickListener2 with fixed arguments. That would change construction sites and goes beyond a naming cleanup.

The comment must change too. It should say dynamicShop is always null, and the fixed value is a page tag, not a source id. That matches CouponClickListener2 now calling that takeCoupon argument pageTag. The inline comment about the "shop_app_activity_coupon" report can stay as it is. Anything that reads these fields directly from outside the class would break at compile time, so I'll search the package for such uses. Since nothing is meant to change in behaviour, a test should pin it down. Status 1 on a non-applicable coupon should call useCoupon with the ShopBriefInfo strings and the FloorEntity floorId and floorType. Statuses 2 and 3 should do nothing. Applicable coupons should reach takeCoupon with a null DynamicShopEntity, "shop_app_activity_coupon" and a null final argument.